Saving a cropped wallpaper on Android 10 or later leaves two copies. One goes into the shared pictures through the media store, as intended. A second JPEG lands in the app's own pictures folder, is never used and piles up with every save. Each save should produce exactly one image: the media-store entry on Android 10 and later, and the app's own file only on older versions.

Right now `save` builds the name and immediately writes the JPEG to a `File` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, or `filesDir` as a fallback. Only after that does it fill the `ContentValues` and branch. On the newer path it writes the bitmap again into the stream from `contentResolver.openOutputStream(uri)` and returns that uri. So on Android 10 and later the file written first is pure leftover: nothing records it and nothing cleans it up. Only the older path needs that file, because it registers the image by putting `file.absolutePath` into `MediaStore.Images.Media.DATA`.

The fix is to move the file creation and the `FileOutputStream` write below the early return, so they run only on the legacy path. The file is used only in that branch, so nothing else depends on it existing earlier. I also reword the doc comment to describe both paths. How a failed insert is handled inside the newer branch stays as it is. It probably still needs a check that a null uri does not fall through into the legacy path.

A test should pin two things. On API 29 and above, the app's external pictures directory stays empty after a save and the returned uri holds the JPEG. Below 29, the file exists and its path is what gets recorded in `DATA`.